The model class that represents a music genre is named Playlist2. Yet it holds MediaStore genres, feeds the genre list and GenreActivity, and sits beside a separate Folder list that the application calls playlists. The name misleads anyone reading or extending the code. The class should carry a name that says it is a genre, and every place that uses it should follow, with no change in behaviour.

Right now the application class keeps a static folders list typed as Playlist2, exposed through setFolders and getFolders. Fetcher fills that list from a genre cursor. Downloader looks a genre up by id with indexOf and attaches songs to it. GenreAdapter and GenreActivity display it, and each Song keeps a playlists list of the same type. The class's own comment even speaks of playlists, while its equals compares only ids. The naming is the whole problem. Meanwhile a playlists field in the application class holds Folder objects, so the word is overloaded twice over.

I'll rename the class to Genre and update its constructor, its equals check and its comment. I'll also update every import and type reference: the application's field and its accessors, Fetcher, Downloader, GenreAdapter, GenreActivity and Song. I'm deliberately leaving the names folders, getFolders and Song.playlists alone for now, because renaming them would touch more call sites than this change needs. The risk is a missed reference that breaks the build, so I'll check that nothing outside these classes still names the old type. No logic changes. A test should confirm that indexOf on a new Genre with the same id still finds the entry.